Two moderation calls in the live reviews service behave wrongly. Deleting a review reports success even when the server rejects the request. Enabling a comment sends the site UUID in lower case, unlike the other moderation calls. Callers need correct error reporting and consistent identifiers.

In the delete-review call, onResponse always calls callback.onSuccess(response.body()). Retrofit's onResponse also runs for HTTP error statuses, so a 4xx or 5xx reply reaches the caller as a success. Only transport failures and unexpected exceptions while creating the request or processing the response reach onFailure. I'll check response.isSuccessful() and route anything else to callback.onError with a NetworkError carrying the text "Failed to delete review" and response.code(). That matches the error type the callbacks already use. I could map specific status codes to specific errors, but passing the code through lets callers decide.

In enableComment, the site UUID goes out as siteUUI.toString(), while the calls that follow upper-case it. The doc comment even records this as a known difference. Java's UUID.toString() gives lower-case hex, so the server probably doesn't match it. I'll add toUpperCase() and rewrite the comment so it doesn't describe the old behaviour. Container and comment UUIDs stay as they are. Tests should cover delete with a non-2xx response producing onError with the status code, a 2xx response still producing onSuccess, and enableComment sending an upper-case site id.